The path from the manual input screen to the solver screen has no test. A user can open the cube editor with a given face state, tap solve, and land on the solver screen with the move list. Nothing checks that this whole flow works: that the state is read, a 3x3x3 solution is found, the app navigates, and the moves are shown. I want a regression test for this path in the older-screens suite. It should use a known cube state whose solution is exact and short, so that any break in the chain is caught.

Today the solve click listener in ManualInputFragment sets the button's progress flag. It then runs the min2phase search on the main thread against the cube face's mapped state, with a depth of 21, and clears the flag. If the result holds "Error" it treats the solve as failed. Otherwise the solution is saved and shown on the solver screen. The manual input destination takes an optional "cube_state" and "cube_size". I want a small args class that reads both from the bundle, so the test can hand the editor a state directly and skip tapping facelets.

For the input I pick a solved cube turned once by U. Its expected solution is exactly "U'", which keeps the assertion to a single move and deterministic. The state string must follow the editor's face order: F, B reversed, R, L, U, D. Only the top row of each side face shifts, so getting that order wrong shows up at once as a different or failing solution. The editor probably does some delayed setup, since the fragment imports delay. So I advance the main looper by 600 ms before clicking. The solve flow also depends on the app's subscription state, so the test sets that up before the click.

The assertions pin down two things. First, the nav host's current destination is solverFragment. Second, the solver's recycler, read through its binding, lists exactly "U'". The fragment's calls also need to match the real APIs: the min2phase solution method, getMappedCubeState, setProgressing, the kodein generic instance import, the app.util helpers, and the bottom-sheet parameters. Otherwise the screen will not compile for the test.